The activity component that feeds Hilt's view-model lookup is written against short, unclear type names instead of the real Hilt and Dagger runtime types. Its factory method and its key-collection method cannot be matched to the entry points that `hiltViewModel()` and `DefaultViewModelFactories` resolve. As a result, view models cannot be handed out through the standard Hilt path.

I want this component to build its factory and key set using the library's own types, so that it wires cleanly into the activity's default view-model factory. It should keep exactly the same 27 view-model keys and the same set behaviour as today.

Today `createViewModelFactory` gathers the keys from `collectViewModelClassNames`, builds a fresh `LifecycleComponent` from the shared singleton component and saved-state holder, and constructs a `dagger.hilt.android.internal.lifecycle.d_2` from the keys and that component. `collectViewModelClassNames` fills a `b3.l_2` builder. For each of the 27 `*ViewModelKeys.viewModelKey()` results it first passes the string to `b3.h_2.b`, which is probably a null check, and then adds it with `builder.b`. At the end it reads the backing list out as `builder.a`. The list then becomes an empty set, a singleton, or an unmodifiable `HashSet`, depending on its size.

The trouble is that none of these names line up with what the Hilt runtime asks for. The activity component's base type should expose `DefaultViewModelFactories.ActivityEntryPoint` and `HiltViewModelFactory.ActivityCreatorEntryPoint`. The first returns a `DefaultViewModelFactories.InternalFactoryFactory` from `getHiltInternalFactoryFactory`. So `createViewModelFactory` has to produce exactly that type, and the unclear `d_2` cannot satisfy it. The activity's `getDefaultViewModelProviderFactory` will go through `DefaultViewModelFactories.getActivityFactory`, which looks the entry point up on the activity component. Nothing here can be found through that path until the types agree.

For the factory I will call `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(viewModelKeys, lifecycleComponent)` rather than constructing `InternalFactoryFactory` directly. The static `newInstance` is the entry point Dagger publishes for creating that object. A direct constructor call is probably not reachable from outside the library's package, and would tie this class to its constructor shape. I will keep building a new `LifecycleComponent` per factory, as the comment describes.

For the key set, the builder only ever wraps an `ArrayList` that gets pulled out at the end. I can drop it and use a plain `ArrayList` with `add`; `keys` then simply refers to it. The per-key check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps a null key failing immediately, with Dagger's usual provides-method semantics, instead of surfacing later inside the set. I will leave the three-way return as it is. With 27 keys the `HashSet` branch always runs, so duplicate keys collapse and insertion order is not kept. The empty and singleton branches only matter if the key count shrinks. The keys still have to match `ViewModelMapFactory.getViewModelMap` one for one, and adding a view model still means touching both places.

Around this, other pieces need the same treatment. The application base has to implement `GeneratedComponentManager` with `generatedComponent()` backed by an `ApplicationComponentManager`. A base activity has to build this component from the application's singleton component and return the Hilt activity factory. The compose restart lambdas should use the Kotlin `Function0`, `Function1` and `Function2` types and return `kotlin.Unit.INSTANCE`. The new imports for `DefaultViewModelFactories` and its generated factory belong here too.

A test should pin down a few things. `collectViewModelClassNames` should return an unmodifiable set containing exactly the 27 key strings. `createViewModelFactory` should return a non-null `InternalFactoryFactory`, and each call should build its own `LifecycleComponent`. A null key should throw at collection time. End to end, the activity's default view-model factory should resolve at least one `@HiltViewModel` through this component.